When the server answers a sign-in request (or a related request) with a 404 whose error object has no code, the app crashes instead of handling the failure. The same crash can happen on the sign-up, profile, edit-profile, city-choice and club-choice screens. A 404 without a code should not bring the app down. It should fall through to the normal handling, which is usually the generic "unexpected connection error" toast. A 404 that carries the MODEL_NOT_FOUND code should still log the user out.

In the SignInPresenter error handlers, once the error body is parsed, the branch for the not-found case checks that getError() is non-null, that getStatus() is 404, and then calls getCode().equalsIgnoreCase("MODEL_NOT_FOUND"). Nothing guards getCode(). If the server sends a 404 error object without a code field, getCode() is probably null, and calling a method on it throws a NullPointerException inside the callback. That crashes the screen instead of reaching the final else, which shows connection_error_unexpected.

The fix I want is to flip the comparison so the literal is the receiver: "MODEL_NOT_FOUND".equalsIgnoreCase(getCode()). equalsIgnoreCase returns false for a null argument, so a missing code just fails this branch and falls through to the next one. I could add an explicit getCode() != null check instead. But the pattern is copied across many presenters and the flipped comparison is shorter and consistent. Pulling the whole ladder into a shared helper would be cleaner, but it is a bigger refactor than this bug needs. The 401 branch, the userMessage branch and the fallback toast stay as they are.

The same expression sits in three handlers in this presenter and in ProfilePresenter, SignUpPresenter, ClubChoicePresenter, CityChoicePresenter and EditProfilePresenter, so all of them get the same edit. Other presenters probably share the pattern and still need a search. In SignUpPresenter one handler's next branch shows getError().getMessage() rather than the generic toast, so a code-less 404 lands there instead. Tests should cover four cases: a 404 with a null code shows the fallback and does not call processLogout; a 404 with "model_not_found" in any case logs out; a 401 still logs out; a 404 with some other code shows the fallback.